Channel paging in the TV live browser uses two different sources for its step size. The key handler hardcodes 8 for PAGE_UP/PAGE_DOWN and CHANNEL_UP/CHANNEL_DOWN, while the browser keeps its own page-size value. These can drift apart. The remote's page keys should always move by the browser's defined page size.

ChannelKeyHandler moves channelCursor by a literal 8 on PAGE_UP/CHANNEL_UP and on PAGE_DOWN/CHANNEL_DOWN. Moving up clamps at 0 and moving down clamps at lastIndex. Both branches only act when lastIndex is at least 0, so an empty list leaves the cursor alone. Separately, the TvLiveBrowser file declares CHANNEL_PAGE = 8 as private, so the handler cannot see it and repeats the number. The value is the same today, but a change to one would quietly desync remote paging from whatever else uses the page size.

I'll widen CHANNEL_PAGE from private to internal and use it in both branches. I won't add a second constant to the handler, because that just moves the duplication. The clamps and the empty-list guard stay as they are. A test should check that paging down from row 5 with 10 channels lands on 9, that paging up near the top stops at 0, and that an empty list leaves the cursor unchanged. Asserting against CHANNEL_PAGE rather than the literal keeps the test honest.